The app sends the session cookie with every server call and over the WebSocket, yet it reaches the server over plain http:// and ws://. All traffic should go over TLS instead: API calls, image and CSV paths, shared referral links and the socket.

Today SERVER_BASE_IP is built as "http://" plus SERVER_HOST plus ":8085", and SOCKET_URL as "ws://" plus SERVER_HOST plus ":9092/websocket". The class comment says every HTTP url, the image and CSV paths and the WebSocket address are built from SERVER_HOST. So the plain schemes in these two constants are the root cause. I will switch them to https:// and wss:// here instead of patching each call site. The ports and SERVER_HOST stay as they are. USER_IMAGE_UPLOAD and CSV_DOWNLOAD_URL are relative paths, so they follow the base. I will also reword the comment to say everything runs over TLS. Some code may still build an http:// string by hand, so I need to search for that. The server also has to serve TLS on both ports, and that needs checking.

User-visible text changes too. The referral share link becomes https, so the test that expects the http link has to be updated. A test should also check that the socket really uses TLS. It can read the WebSocketClient's underlying connection and assert hasSSLSupport().